The authentication navigation host does not build against the project's real dependencies. It imports Kotlin function types, the Compose runtime, the Navigation classes and the composable-lambda helper from short package names that are not the packages those libraries publish. The four screens (login, biometric opt-in, no account, settings) therefore cannot be wired up, and the authentication flow fails to compile. The file should resolve against the actual Kotlin standard library, Compose runtime and AndroidX Navigation artifacts. Routes, transitions and behaviour must stay exactly as they are.

Today `NavHostContent` is a `Function2` that builds the authentication graph. It adds a destination-changed listener on the nav controller that forwards to `onDestinationChanged`. It then registers four routes through `ComposeNavGraph.INSTANCE.composable`, each with the activity's nav transitions, a duration of 260, an offset of -700 for "loginScreen" and 700 for the others, and a content lambda. The logic is fine. The imports are the problem. `Function1`/`Function2` come from `functions`, `Intrinsics` from `internal`, `Composer` from `runtime`, the nav types from `navigation` and `navhost`, `Unit` from `core`, and the lambda wrapper is `lambdas.ComposableLambdas.composableLambda`. None of those packages is what the Kotlin, Compose or Navigation libraries actually expose, so the compiler cannot resolve them.

The fix is to point each import at its real home. The function types and `Intrinsics` move to `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `Unit` moves to `kotlin`. `Composer` and `ComposerKt` move to `androidx.compose.runtime`. The nav controller, destination, graph builder, host controller and navigator types move to `androidx.navigation`. `NavHostKt` and `NavHostControllerKt` move to `androidx.navigation.compose`. `ComposeNavGraph` is a project class, so its `navgraph` import stays. `android.os.Bundle` was already correct.

The lambda wrapper needs more than a package move. The real holder is `androidx.compose.runtime.internal.ComposableLambdaKt`. Its `composableLambda` variant takes a `Composer` as its first argument, but these call sites pass only a key, a tracked flag and the block, with no composer. The matching entry point for that shape is `composableLambdaInstance(key, tracked, block)`, so I call that. I keep the four keys (-779710358, 1649522529, 193109474, -1263303581) and `true` unchanged, because the keys identify each lambda group to the runtime. I also won't touch the route strings. The comment already warns that a mismatch with the screen classes only fails at runtime.

This is part of a wider repackaging. The component classes under `authentication.component` are getting the same treatment, for example `ColorUtils` to `ColorKt` and string ids to `authentication.R`. So `LoginScreenContent`, `BiometricOptInScreenContent`, `NoAccountScreenContent`, `SettingsScreenContent` and `AuthenticationActivity.getNavTransitions` probably need a look to confirm they also import the real types. Otherwise this file will resolve but its neighbours won't. The rest of this file, including the listener setup and the controller creation, still needs checking for any remaining calls into the old names.

A test should first prove the module compiles. Beyond that, an instrumented or Compose UI test should check that the host starts on "loginScreen" and can navigate to "biometricOptInScreen", "noAccountScreen" and "settingsScreen". It should also check that the destination-changed listener fires on each move, so the routes and transitions are pinned as unchanged.